The report audit detail screen treats the preparation-logs response data as an untyped object that has to be cast by hand to PreparationDetailBean. We want that response to carry its real type, so the screen reads the bean directly and a mismatch is caught at compile time instead of failing at runtime.

Right now getInfo sends preparationLogs(auditId) through sendRequest and casts response.data to PreparationDetailBean before pulling out the logs and images. The cast exists because the service method's declared response type probably does not carry the bean type, so data comes back as a plain object. If the server payload or the mapping ever changes, the first sign would be a ClassCastException on this screen. The fix belongs at the source: declare preparationLogs in the common service interface so its response is parameterized with PreparationDetailBean. Then data already has the right type and the cast can go. Any other caller of preparationLogs needs a look to make sure it still compiles with the narrower type.

I am not touching the null handling. If data is null, getPreparationLogs still throws as it does today. That is a separate issue. The doc comment should say the data is read as the bean, not cast.

A test should check that a sample preparation-logs response deserializes into PreparationDetailBean with its logs and images filled in, so the screen can fill both the list and the grid.